The selectors in RemoteCardState are declared as raw `Selector`. Subscribers get no compile-time type for what each selector yields and have to cast the result. Other state classes are moving to the one-argument form `Selector<T>`. RemoteCardState's selectors should carry their value types in the same way.

Right now `selector` is a raw `SubStateSelector` over `State.selector` at `REMOTE_CARD_INDEX`. `remoteCardsByKeySelector` and `serviceMessagesByIdSelector` are raw results of `MappingSelector.map`. Every consumer therefore sees `Object`. Across the state classes, `Selector` is being reshaped to take only the output type. AlbumsState, for example, moves from `Selector<State, AlbumsState>` to `Selector<AlbumsState>`. Raw declarations here would stay legal, but they give up the checking the rest of the codebase now gets.

I'll type `selector` as `Selector<RemoteCardState>` using the diamond on `SubStateSelector`. The two mapped selectors become `Selector<ImmutableMap<String, RemoteCard>>` and `Selector<SparseArray<ServiceMessageObject>>`, which are probably the field types. I'll keep the lambdas and their `(RemoteCardState) input` casts as they are, following CollectionState, to keep this change small. Callers that cast results or hold raw references probably need a look. The main check is compilation. A test could also confirm that each mapped selector still returns the matching field unchanged.